The ToggleBinding exposes its ConstraintLayout under the field name contentLayout. That name does not say that this layout is the binding's root container. Callers that reach for the root view by its usual name cannot find it. The field should carry a name that says it is the root layout, so the binding's API reads consistently.

Today ToggleBinding keeps three view references: icon (an AppCompatImageView), divider (a View) and a ConstraintLayout. The constructor assigns all three straight from its parameters. The ConstraintLayout is stored as contentLayout, which suggests an inner content area rather than the outer container. Several sibling binding classes are having their fields renamed to match what their views actually are. This one should name its layout rootLayout so code using it reads correctly. I will rename the field only. The constructor signature, the parameter order and the super call with 0 observable slots stay as they are, so anything that creates the binding keeps working.

Every reference to toggleBinding.contentLayout elsewhere in the project, in subclasses or in code that touches the layout, probably needs updating to rootLayout. I still need to search for those uses. A check should confirm that the ConstraintLayout passed to the constructor is the one exposed as rootLayout, and that icon and divider are unaffected.